On the music screen most row buttons do nothing. Tapping a recently played song, its ringtone or delete action, or a favourite song runs empty callbacks. The only thing a saved record's option button does is open a generic song-options dialog. These rows need to act on the screen they sit in: its popup, its option dialog, its lists and its ads. The screen should also use the default event bus directly, like the code it talks to, and react to the record-created event that other parts of the app now post.

Right now MusicFragment sets up its three adapters with anonymous listeners. For MyRecordsAdapter, only onOptionClick does anything: it calls SongOptionDialog.showDialog with the activity and the record. onEditClick and onPlay are empty. Every callback on RecentPlayedAdapter's item and action listeners is empty, and so is MyLoveAdapter's item listener. The bus work goes through EventBusManager.getInstance(): register in onCreate, unregister in onDestroy, and a post of RefreshEvent after saving a record or deleting a recent entry. The subscriber onCreateFileEvent takes a CreateFileEvent.

The empty callbacks exist because the anonymous classes cannot easily give the per-row click code what it needs. The row listeners want the fragment's popupWindow, its option dialog field and its views. Those listeners live in their own classes, for example MyRecordsMoreClickListener and RecentPlayedDialogClickListener, and they already reach the screen through handler.fragment. They write pendingDialog and call findViewById on it. So each adapter needs a listener object that carries the fragment.

I could keep the anonymous classes and capture MusicFragment.this, but an anonymous class has no type name. The row listener classes could not hold it and read a fragment field from it. So I am adding four small public static final nested classes: RecordMoreClickHandler, RecentItemClickHandler, RecentMoreClickHandler and LoveItemClickHandler. Each has a public final fragment field set in the constructor. The adapter fields get assigned these handlers, and the fields are now named recordClickListener, songItemClickListener, songActionListener and itemClickListener. The handlers declare no methods of their own. That means the listener interfaces in the adapters must no longer require any. The adapter files need a look so that the interfaces, the renamed fields and the calls into the row listeners all line up. The old call to SongOptionDialog.showDialog on the record option goes away. That behaviour probably moves into the record row's listener, and I need to confirm it is not simply lost.

For the bus, I am replacing EventBusManager with EventBus.getDefault() in all four places: register, unregister and both RefreshEvent posts. Anything else that posts through EventBusManager has to reach the same default instance, or this fragment stops getting events. That is worth checking. The subscriber's parameter changes to app.adcontroller.RecordHolder, which replaces the CreateFileEvent import. The name is unclear next to app.common.RecordHolder, which is imported here too. I will keep the fully qualified type so the two do not clash. I also need to confirm that the code creating a record posts exactly this type. EventBus matches subscribers by the class of the posted event, and a mismatch would fail silently.

Some edge cases stay as they are. Registration still happens in onCreate, before loadData, and the subscriber still drops events that arrive before recordsAdapter exists. loadData reads the database anyway. onDestroy still unregisters before calling AdDisplayUtils.releaseFullAd on musicFullDialog, so nothing from the bus lands after destruction. The handlers hold a strong reference to the fragment. That is acceptable only because the adapters do not outlive it, and the row listeners should not stash the handler anywhere longer-lived.

A test should check three things. After onCreate the fragment is registered on EventBus.getDefault(), and after onDestroy it is not. Saving a named record and deleting a recent entry each post a RefreshEvent on the default bus. Posting an app.adcontroller.RecordHolder before loadData changes nothing, while posting one after loadData refreshes the record list. It should also check that each adapter's listener is the right handler type and that its fragment field is this fragment. Finally, tapping a record's more button should show popupWindow, and tapping a recent row's option should leave a showing dialog in optionDialog.